GetPreviousMessages refers to RxJava through unclear names: the type `k_2` and its factory `q`. Nobody can tell what the pipeline does without looking them up. The code should use the real RxJava types so it is readable and matches the rest of the codebase.

In GetPreviousMessages, when a ConversationRequest already carries a conversationId, the code wraps that id with `k_2.q(it)`. Otherwise it falls back to `conversationAgent.fetchConversation`, filtering and mapping down to `conversationServerId`. The fallback chain uses `filter` and ends with a single optional value. That points to `k_2` being RxJava's `Maybe` and `q` being `Maybe.just`. The sibling component helpers map the same aliases: `k_2` to `Maybe`, `q_2` to `Observable`, `z_2` to `Single`. So I am switching the import to `io.reactivex.Maybe` and calling `Maybe.just(it)`. That makes it clear the known-id branch and the fetched branch are both Maybe streams joined by the elvis operator.

This should not change behaviour at all, only names, so I'm not adding any new logic. The remaining risk is the types. The result of `fetchConversation(...).filter(...).map(...)` must still be the same Maybe type as `Maybe.just`, which I'll let the compiler check. A test could pin this down by asserting that a request with a conversationId emits that id without calling `fetchConversation`.